The source tests for Instagram, Facebook, Google Photos and the gallery each repeat the same long sequences: waiting for the "N selected" title, tapping Add, waiting for the "Image(s) added!" dialog and its message, unescaping the stored image JSON, and polling a RecyclerView's adapter count through device.current(). Helpers live in a sources-specific class, and album setup does not say which image the album starts with. The tests should read as short user steps from one shared place, with the album's starting image explicit, so that new source tests are cheap to write and easy to follow.

Right now InstagramTest pulls its helpers from GallerySources with a static import. It also spells out the add flow inline. It waits for R.string.selected_count with 2, clicks R.id.menu_add, and then waits for "Image(s) added!" and "You have added 2 image(s) to your album." It calls images(ann, trip).replace("\\/", "/") before checking the URLs. At the end it polls albumImageListView's adapter until getItemCount() == 4. FacebookTest has nearly the same block, so the duplication is real, and each new source would copy it again.

I want to move these helpers into a shared Steps class and switch the import to com.rentalio.smartalbum.Steps.*. Then selected(device, n) replaces the title wait, and addSelected(device, n) replaces the click and the two dialog waits. images(...) should return URLs that are already unescaped, so the tests stop doing the replace themselves. I'm renaming grid to rows, since the same check works for any RecyclerView, albums included. rows gets a second form without a root view that looks in the current activity. That form covers the final albumImageListView count, and for Facebook and Google Photos it removes the getWindow().getDecorView() plumbing. album(ann, "Trip", "first.jpg") names the starting image outright. That matters because the final count of 4 counts that first image, which the Facebook comment spells out as header, first image and the two added ones. I considered keeping the helpers in GallerySources, but then non-gallery tests would depend on a package meant for sources. The AllAlbumsActivity import is unused here, so I'm dropping it.

There are edge cases to respect. images() must unescape the same way the old replace did, or the contains checks on instagram.photoUrl(0) and (2) fail. addSelected has to keep waiting on both dialog texts, so the test doesn't move on to clickText("OK") before the dialog is up. Without a root, rows must look at the activity that is current at call time. I also have to confirm that the new rows waits for the count to reach the expected value, as grid did. The paging check still needs 25 items after scrolling.

Other callers need updating as well. That means GalleryTest, GooglePhotosTest and any other users of GallerySources. answerPermission moves onto Device, and answerOutside becomes local to GooglePhotosTest. The tests themselves keep pinning the same behaviour: one max_id page request without a token, both selected photo URLs stored in the album, and four rows after going back.